PkgActivity imports AppCompatActivity and AdListener under meaningless aliases (k8 and i4), so its superclass and the banner ad's listener type cannot be read at a glance. The aliases should go and the real names be used, with behaviour unchanged, to match the other activities being cleaned the same way.

Right now PkgActivity extends k8(), which is AppCompatActivity imported under an alias. The banner ad's listener is an anonymous object : i4(), which is AdListener under another alias. The code compiles, but anyone reading the class declaration or the listener setup has to scroll back to the imports to learn what those types are. HelpActivity has the same problem with its Markwon-related aliases and gets the same treatment, so it makes sense to handle both together.

The fix is to drop the "as" clauses and refer to AppCompatActivity and AdListener directly. This only renames, so behaviour stays as it is: the onAdFailedToLoad override, the PKG_BANNER timestamp write, and the rest of the activity are left alone. I should probably grep the rest of the file for any other use of k8 or i4. Any leftover reference would fail at compile time, so a successful build is the main check. A quick manual run that loads the banner ad would confirm the listener is still attached.